In the promo list's spending progress bar, the local holding the amount the customer has already spent is named as if it were a threshold. Next to the real threshold, this invites mixing the two up. The name should say what the value is, and the bar must behave exactly as now.

The progress-bar code reads two values from promoP. valSogliaSpesaMinima comes from getValSogliaSpesaMinima and is the minimum-spend threshold. The other comes from getValSpesaEffettuata and is the amount spent, yet it is stored as valSogliaSpesaEffettuata. The "Soglia" in that name says threshold, which is wrong. A reader of the fill formula width_barra_vuota × spent ÷ threshold could easily think two thresholds are being divided, or swap the two. I'm renaming the local to valSpesaEffettuata so it matches its getter. The getter already has the right name, so only the local needs to change.

This is purely a rename. The arithmetic, the label texts and the guard for a threshold of 0 or less stay the same. Both the declaration and the single use in the width calculation must change together. A test should pin the example in the comment: a 200 bar with 30 spent of 120 fills 50, and the labels read 60 and 120. It should also check that a non-positive threshold leaves the fill at 0.